The pingback global parameters always carry car_type and app_position from FusionCarInfo. When the app runs with priority 1, those two values should not be reported. The pingback payload should match the running configuration, while every other global parameter stays unchanged.

In PB2Initializer, global pingback parameters are registered unconditionally. That includes car_type and app_position, which come from FusionCarInfo.INSTANCE. For a build or runtime mode where AppConfig2.INSTANCE.getPriority() returns 1, those car-related fields should not be attached. I infer this is probably because that mode is not a car context, so the values are meaningless there. The simplest fix is to guard just those two addGlobalParam calls with a priority check. Parameters like iscache, r_switch, re, unico and term are left as they are.

I keep the check at registration time rather than changing FusionCarInfo to return empty strings. Registering an empty value would still put the keys into the payload. I leave the carConfigManager local in place even though it is only used inside the guard.

One thing still needs a look: whether AppConfig2's priority is already set when this initializer runs. If it is not yet set, the check could read a default value and behave wrongly. A test should confirm that with priority 1 the car_type and app_position keys are absent, that with any other priority they are present, and that the other global parameters appear in both cases.